When a notification opens the home screen while the app is coming back from the background, the user sees two splash screens: the notification's own splash and the generic return-to-foreground splash. Only the notification's splash should appear in that case.

LifecycleUtils listens for app status changes. On each return to the foreground it looks at the top activity. If this is the first launch, or the activity is SplashActivity, SummonsSplashAct, AppLockPerAct or PerGuideActivity, it only clears isFirstLaunch. In every other case it goes on to the foreground handling, which probably launches a splash. A notification that brings MainActivity forward is not in that skip list, so the generic splash stacks on top of the splash the notification already plans to show.

I don't want to skip MainActivity in every case, because an ordinary return to the home screen should still get the normal splash. So the skip is narrowed to a MainActivity that still holds an unhandled notification intent, and MainActivity needs a public intentPending flag for that. The flag has to be set before this listener runs, probably in onCreate/onNewIntent, and cleared once the notification splash has been dispatched. Otherwise a later return from the background would wrongly skip the splash. A test should cover both cases: a MainActivity with a pending intent skips the generic splash, and one without it still shows the generic splash.